Across the mod's event handlers and items, registry lookups such as ModEffects.SOAPY.get(), ChangedEffects.SHOCK.get() and ModSounds entries are wrapped in explicit casts to MobEffect or SoundEvent that add nothing. Some files also carry imports that only exist for those casts. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and compiles without redundant-cast warnings.

In SoapyGrabBlockEvents, isSoapyGrabber, the player tick handler and onLivingTick all build the Soapy effect the same way: they call ModEffects.SOAPY.get(), cast the result to MobEffect, and pass it through Objects.requireNonNull. The same cast pattern appears in the relief and damage-resistance handlers, in the Latex Taint grenade's canStartUsing and its throw sound, and in the Electrium and Thunderium tazers' shock calls. If these registry objects already return the concrete type, which the casts strongly suggest, then the casts are pure noise. So I drop them and keep everything else as is, including the requireNonNull wrapper. I am not folding the three identical lookups into a shared helper, because that would change the structure of the code, and this cleanup should stay a straight readability pass.

After the casts are gone, the MobEffect and SoundEvent imports in several files have no remaining use and should be removed. In SoapyGrabBlockEvents, MobEffect is still the declared local type, so that import stays. The remaining files need a quick check for the same pattern. Every condition and call behaves exactly as before, so the only thing to confirm is that the build compiles cleanly.